The view model factory for RentaLixViewModel, along with the other Hilt/Dagger view model factories, refers to Dagger's internal types and annotations through meaningless names such as break__2, return__2, default__2, else__2 and throws__2. That makes the factories hard to read and review, and it hides what they are: a Dagger factory that holds providers and carries scope and qualifier metadata. The factories should use Dagger's real type and annotation names consistently throughout, with no change to what they build, when they resolve dependencies, or their public constructor and create signatures apart from those types.

Right now RentaLixViewModelFactory implements break__2<RentaLixViewModel> and keeps three fields typed return__2<…> for the AnalyticsTracker2, WeightRepository and AccountRepository dependencies. Both the constructor and the static create method take those same return__2 parameters. The class carries three annotations, else__2, throws__2 and default__2, which are imported from dagger.internal. The names tell a reader nothing. From how they are used, break__2 is plainly the factory interface, return__2 is the provider with get(), and the three annotations are the generated-code marker, qualifier metadata and scope metadata. The sibling factories show this mapping directly: in those classes the throws__2 slot carries the ApplicationContext qualifier string, which makes it QualifierMetadata.

My plan is a pure renaming. I switch the imports to Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata and change every use to match. I am not wrapping anything or adding adapters. The behaviour stays as the comments describe: the constructor stores providers with no null check, create only wraps the constructor, and get() builds a fresh view model each time. Here QualifierMetadata takes no arguments, because this class has no qualified Context input, unlike SurveyViewModelFactory and MiChatViewModelFactory. I keep the annotation order as it is so the generated-style layout is unchanged.

This only works if every factory gets renamed the same way, because anything that passes a provider into create or the constructor has to agree on the type. I am also updating ViewModelFactoryProvider, MiChatViewModelFactory and SurveyViewModelFactory, and other factories probably need the same treatment. Whatever calls these create methods, such as the Hilt component wiring, still needs a look so it passes Provider rather than return__2. If any old name is left behind, the build fails with a type mismatch. One small leftover: the comment in ViewModelFactoryProvider still says "throws__2 annotation", and it should be reworded to QualifierMetadata.

I cannot see a runtime edge case, since no logic changes. A test only needs to confirm that create with three stub providers returns a factory whose get() produces a new RentaLixViewModel on every call. It should also confirm that a null provider fails only at get() time and never at construction.